The "More apps" and "Rate" menu items in these screens crash the app on devices that have no store app to handle market links. Tapping either item should do nothing harmful when there is no store app. Also, the banner ads on these screens are never cleaned up when the screen is closed, and they should be.

Right now the more and rate branches of the options-item handler build an ACTION_VIEW intent with a market URI and call startActivity straight away. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap just those two calls in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is quietly ignored. The share branch doesn't use a market URI, so I'm not wrapping it. Checking resolveActivity first would also work, but the catch is shorter and doesn't miss anything. Falling back to a web URL would be a behaviour change, and I'm not making it here.

Separately, the activity never overrides onDestroy, so the Facebook fbAdView and the Google AdView found by R.id.adView are never destroyed. I'll add onDestroy to destroy both before calling super. The sibling activities need the same two fixes; some of them call their ad field bannerAd instead. A manual check on a device without a store app should confirm that both menu items no longer crash.